XAdES time-stamp entries built from a time-stamp value lose information. When the value reaches the entry through the generic element path, it is filed as a plain child and not recorded as the encapsulated time-stamp. The canonicalization of the stamped data is never written before the token either. Both should come out right so the produced signatures carry complete time-stamps.

Today TimeStampEntry.addElement puts every incoming element into the list keyed by its tag. A TimeStampValue that arrives that way ends up as a generic child and never goes into the "EncapsulatedTimeStamp" slot that getEncapsulatedTimeStamp reads. setKeyInfo duplicates the body of setValue, so anything I add to setValue would be skipped there. I plan to make addElement route TimeStampValue instances to setValue and make setKeyInfo delegate to it, so the entry is filled in one place. Since the value now carries its canonicalization method through getTransforms, setValue also sets "CanonicalizationMethod" when the value is non-null and has transforms. The null checks keep a value with no transforms, or a null value, working as before.

Whatever builds TimeStampValue, probably something that uses XmlUtils.newTransforms, still has to attach the method, and I need to check that "CanonicalizationMethod" is written before the token. Tests should cover the addElement routing, setKeyInfo, and the no-transforms case.